The event listener helper and the annotation utility are hard to read. Field names are misspelled ("Mehtod", "touth"), the checked-change field is named differently from all the others, and the callback and helper parameters are called arg0 to arg3, clazz, v, mView and Views, which hides what they are. Anyone reading or extending the reflection-based dispatch has to decode these names first. Please give these fields and parameters clear, consistent names. Wiring handlers, the public setter names and runtime behaviour must stay exactly as they are.

EventListener stores one handler method name per event type in package-private String fields. The setters such as setOnItemLongClick, setOnTouch and setOnChange fill them in. Each Android callback then passes its field, an array of parameter types and an array of arguments to invokeMethod. That helper looks up a declared method on mObj by name and signature, makes it accessible, invokes it, and logs any exception. The logic is fine. The trouble is the names. itemLongClickMehtodName and touthMethodName are misspelled. onCheckedChangeName breaks the xxxMethodName pattern the other fields follow. The adapter callbacks use arg0 to arg3, except onItemClick, which mixes v with arg1 to arg3.

I'll rename the fields to itemLongClickMethodName, touchMethodName and checkedChangeMethodName, and update every read and write: the setters and the onItemLongClick, onTouch and onCheckedChanged callbacks. For the adapter callbacks I'll use parent, view, position and id, the names Android's own interfaces use. invokeMethod's clazz and v become parameterTypes and args, which match the arguments of getDeclaredMethod and Method.invoke. I'm only renaming, not restructuring. Collapsing the callbacks into a table or changing how lookup works would change behaviour, and that isn't what's being asked.

The public setter names stay as they are. setonFocusChange has odd casing, but callers use these names, so renaming any of them would break code outside this class. Only fields and parameter names change. Parameter names don't affect callers or method signatures. The fields are different, though: they have no access modifier, so other classes in the same package could read or write them directly. Before renaming I need to search the package for itemLongClickMehtodName, touthMethodName and onCheckedChangeName. I should also check that nothing looks these fields up by name through reflection. MyAnnotationUtil reflects over the fields of the target object, not of EventListener, so it probably isn't affected, but I'll confirm.

MyAnnotationUtil gets the same treatment. In initView, the Activity parameter called mView becomes activity, since it isn't a View. In getDataFromView, the capitalised Views becomes views. mClazz and mClass appear alongside them and I'm leaving those alone here. These are parameter renames inside method bodies, so no caller changes.

The edge cases all live inside invokeMethod, and none of them change. A null mObj still returns false straight away. A null or unknown handler name, or a wrong signature, still throws from getDeclaredMethod and is only logged. Handlers declared on a superclass are still not found, because getDeclaredMethod only sees mObj's exact class. The primitive int.class, long.class and Boolean.TYPE in the signature arrays must stay exactly as they are, otherwise lookups for handlers with primitive parameters would stop matching. I won't touch the type arrays or the order of the argument arrays.

Since behaviour should be identical, tests should check that dispatch still reaches the right handler through each renamed field. A test can register a private handler with setOnItemLongClick, fire onItemLongClick, and assert the handler received the same parent, view, position and id. The same pattern covers setOnTouch with onTouch, and setOnChange with onCheckedChanged using a (CompoundButton, boolean) handler. A case with no handler registered should confirm that the callback doesn't throw. For MyAnnotationUtil, an initView test that binds a view by id and a getDataFromView test that fills a String field would cover the renamed parameters.